The runnable that moves the lost-card bank input layout reads the fragment's `binding` field directly. Other classes in the project are moving to getter access for fragment state. This code should go through the fragment's binding accessor, so that every caller reaches the view binding the same way and the fragment keeps control of how the binding is exposed.

In its two branches, `BankInputLayoutRunnable` gets a `LostCardBankInputBinding` from `fragment.binding`, null-checks it, and animates `contentLayout`'s `translationY`. The first branch hides the `cardReader` keypad and sets the translation back to 0. The second lifts the layout by a quarter of its measured height, which is read when the runnable runs. The fragment now exposes the binding through `getBinding()`. Other listeners, such as `NFilterInputListener` and `NfcRefundReasonDialogListener`, move to that accessor at the same time, so direct field reads need to go away here too.

The fix is to replace each `fragment.binding` read with `fragment.getBinding()`. The existing `Intrinsics.checkNotNull` calls, the 50 ms duration and the quarter-height arithmetic stay as they are. I keep the separate second read for the measured height so the behaviour does not change. That includes the case where the view is still unmeasured, the height is 0 and nothing moves. A test should pin down the translation targets: 0 for the first branch, and -200 for a measured height of 800 px in the second.